The message detail screen (route "/persinal/messageinfo") does not build. Its imports point at an `unnamed` package whose classes (`BindingConstants`, `PersonalActivityMessageInfoBinding`, `nn3`) do not resolve in the project. It should compile against the module's own generated binding classes and the real status-bar library, consistent with the other personal-module screens, so the module builds again.

Right now `MessageInfoActivity` gets its binding class, its binding-variable id and its status-bar helper from an `unnamed` package. The helper has an unclear name, `nn3`, and its `with(this).titleBar(...).statusBarDarkFont(true).statusBarColor(...)` chain matches ImmersionBar's builder. The binding should be the module's generated `com.garbetix.model_personal.databinding.PersonalActivityMessageInfoBinding`, and the variable id should come from the module's `BR`. I am switching these imports. I am not writing local shims, because the sibling activities (Message, Setting, MyAggregation) are moving to the same real packages in this pass, and shims would only hide the mismatch.

One thing needs care. `initVariableId` currently returns `BindingConstants.model`, but the sibling screens return `BR.viewModel`. I'm returning `BR.viewModel` here too, which assumes the message-info layout declares a `viewModel` variable. I still need to check that layout. If the variable is named `model`, binding would quietly fail to attach the view model. The time formatting and the rest of the screen logic stay as they are. The main check is that the module compiles. A quick manual run should confirm that the message title, content and time fields actually populate through binding.